When a user pulls down the device list to refresh it, a panel package that has changed on the server but kept the same version number (only its md5 differs) must be downloaded again, so the device panel shows the new design. Right now nothing pins this behaviour down, so it could regress silently and leave users stuck on an outdated panel. We want an automated check that a pull-to-refresh brings in the changed package.

The device panel tests already open devices from the home screen with openFromHome, serve panel packages through Panels.serve on the test platform, and poll with await until the UI reaches the expected state. None of them covers the refresh path. The case I care about is a package whose version stays the same while its content and md5 change. If the app compared versions only, it would skip the download. I still need to check how the production refresh path decides to fetch. This change touches only the test; the production code is left alone.

The test opens the "heater" device, then re-serves the acme/wh/heater package at version "1", which the comment describes as the same version with a new md5. Next it triggers a refresh on the SwipeRefreshLayout with id device_refresh. That layout has no public way to fire its OnRefreshListener, and setRefreshing does not call the listener. So I read the private mListener field by reflection and call onRefresh directly, just as a user's pull would. The catch is that this depends on an androidx internal field name, which could break on a library upgrade.

For the assertion I look at the result on disk, not at the network traffic. The test waits until Constant.SOFT_PATH + "/acme_wh_heater/design.xml" contains "<food", which is presumably content that only the new package has. The file may not exist, or may be only partly written, while await polls. So I need to confirm that await retries when readAllBytes throws. The test also needs imports for SwipeRefreshLayout, Constant, File, Field and Files.